The uploader test only checks that some bytes reach the server. It builds a tiny 20×30 blank JPEG, so the library's compression and downscaling path never runs. If compression broke, or uploads went out oversized or in the wrong format, the test would still pass. The test should upload a realistic photo that is too large for the library's configured limits. It should then confirm that what arrives on the server is still a decodable JPEG, is within the size limit, and is within the maximum width and height. That way the compression behaviour is actually covered.

Right now `photo()` writes a 20×30 ARGB bitmap compressed at quality 90 into the cache directory. Beyond the start and progress events, the upload test then asserts only that `server.uploads.get(key).length > 0`. A file that small is almost certainly below `UploadConfig.sizeLimit` and below `maxWidth`/`maxHeight`, so the uploader passes it through unchanged. The test therefore proves transport and nothing about the resizing behaviour. Under Robolectric's default graphics mode, bitmaps also don't hold real pixel data. That makes both generating a believable JPEG and decoding the uploaded one unreliable.

I'll switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so encoding and decoding go through real code. I'll build the photo with the existing `UploaderExample.jpeg` helper rather than keep the inline Bitmap/FileOutputStream code. That helper already produces a JPEG of a chosen size and fill, and I'll ask it for 1200×1600 with fill 255. Reusing it keeps the example and the test on the same fixture. I'm assuming that size is large enough to exceed `sizeLimit`. I won't trust that silently: the assertion checks `file.length() > UploadConfig.sizeLimit` itself, so a fixture too small to trigger compression fails loudly instead of passing without testing anything.

After the upload, I'll take the uploaded bytes and assert `uploaded.length <= UploadConfig.sizeLimit`. I'll then decode them with `BitmapFactory` using `inJustDecodeBounds`, which reads the header without allocating the full bitmap. The decoded header should report `image/jpeg` as the MIME type, with width within `maxWidth` and height within `maxHeight`. That pins down the three properties that matter: the upload is compressed, is still a JPEG, and is downscaled. The import swaps from `Bitmap` to `BitmapFactory`, and the `FileOutputStream` import goes. The other tests that call `photo()` just get the bigger file, which they should tolerate.